When an edit-text-box undo record is restored, any read or lookup failure is silently swallowed. The command is left half-filled, and the stream may sit in the middle of a record. Failures should instead reach the caller. The record should also be read in full before the workbook is consulted, so a bad shape lookup cannot leave the stream partly consumed.

Right now readState reads the sheet id, text box id and selection bounds. It then looks up the shape through workbook.f(_sheetId).r().getShape(_textBoxId) and only after that reads the FormattedText from the stream. Everything sits inside a catch of Throwable with an empty body. If the sheet lookup throws, the FormattedText bytes are never consumed. The caller then carries on with a misaligned stream and a command that has no _formattedText. It cannot tell that anything went wrong.

I'll move the FormattedText read up so the whole record is consumed first, and only then do the lookup and apply. I'll catch Exception instead of Throwable and rethrow it wrapped in a RuntimeException, so Errors are no longer caught here. The signature does not declare IOException, so wrapping is probably the simplest route. A missing shape, or one that isn't a TextBoxShape, still just leaves _oldFormattedText unset and does not count as a failure. Callers of readState probably need a look to see how they react to the new exception. A test should pin down that the stream is fully consumed even when the shape lookup fails, and that a truncated stream throws rather than returning quietly.